SingleShotContinuation's constructor still takes a continuation typed by an unclear local interface, yp0, instead of the standard Kotlin Continuation. This keeps it apart from the rest of the coroutine code. It should accept kotlin.coroutines.Continuation so callers can pass any ordinary continuation.

Right now SingleShotContinuation extends ms4 and its constructor takes a yp0 plus a zq0 coroutine context, then hands both to super. The same retyping is happening across the codebase. ni0 now implements Continuation directly. Several classes move from ContinuationImpl3 to ContinuationImpl. SuspendContinuation and SuspendStateMachine take Continuation in place of yp0. Leaving this constructor on yp0 would leave a type mismatch wherever callers hold a Continuation. So I import kotlin.coroutines.Continuation and change the parameter type. The _decision$volatile field and its DECISION_UPDATER stay as they are.

One thing still needs checking. The ms4 superclass constructor has to accept a Continuation too, or the super call won't compile. I'm leaving zq0 alone for now, even though other files import CoroutineContext. Swapping it here as well would widen the change. Compiling the module, plus a test that resumes a SingleShotContinuation once, should pin the behaviour down.